The rewarded-video ad bridge crashes when a page calls "show", "load", "getProvider" or "destroy" with a uuid that was never registered or has already been destroyed. A second "destroy", or any call after "destroy", takes the native side down instead of being ignored. These calls should be quietly dropped, because there is no callback left to answer, and "getProvider" should return nothing. Separately, when the initial ad-config request fails, the error callback is given the server error code where the ad type belongs, so the tracked type is wrong. It should carry the ad's real type.

In the execute switch, "show", "getProvider", "load" and "destroy" each look up the uuid in videoAdRequests and then call straight into the result: ad.getCurrentModule(), ad.getProvider(), ad.getDCloudId(), ad.destroy(). "destroy" also removes the entry. So destroying twice, or calling anything after a destroy, throws a NullPointerException. The same happens for any uuid the page never registered through "RewardedVideoAd". I don't want to invent an error reply here. The callback id lives on the VideoAdRequest itself, so once the request is gone nothing can be reached. Ignoring the call is the only honest answer. For "show", "load" and "destroy" I break out of the case when the lookup is null. For "getProvider" I return null instead of wrapping the provider. The existing comment on "show" needs a line saying that unknown or destroyed uuids are ignored.

In the failure handler of the config request in "load", rewardCallbackMsg gets errorCode as its last argument. A comment admits that this argument only decides whether the tracked type is "r" or "fs". Passing a server code there makes the type come out from an unrelated value. finalType is already captured a few lines up, so I pass that, which should match how the flow path is called, and I drop the comment that excused the mismatch. The comment in the cached-config branch also points to "line 217", and line numbers rot. I'll refer to onReceiver above instead.

A test should register nothing under some uuid, then call "destroy" twice, then "show" and "load". None of these may throw. "getProvider" must return null. That case belongs next to the existing RewardedVideoAd/load checks in the ad jobs test.